Block sizes for DES (8) and AES (16) are written as bare numbers in several places: header length checks, salt-length guesses for PBE, and error messages. They should come from one shared definition so the places cannot drift apart and the meaning of each number is clear.

In EncHeaders, two methods work out the DES-or-AES block length inline as "startsWith("D") ? 8 : 16". One picks the length before matching the key type and method. The other sets daLen and uses it to size the header read-in, counting the block twice for PBE. The same pair of literals turns up in MsgAndFileCipher when it computes blockSize, in EncHeadersAndClear when it guesses DES from a salt length of 8, and in CryptFile's header-length error message. Nothing ties these literals together. A mistyped one would desync header parsing and key building without any warning.

MsgAndFileCipher is where the ciphers are set up, so I'm putting a BLOCK_SIZE array there, with index 0 for DES and index 1 for AES. Every site then reads from it. I'm keeping the existing "D"-prefix test unchanged so there is no behaviour change. The lengths stay 8 and 16, so tests that parse existing DES and AES headers, PBE and key-store alike, should still pass.